Every findViewById lookup across the app's activities, fragments and view holders is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour, including in ActivitySearch's onCreate.

In ActivitySearch.onCreate, the views txttitle, etsearch, imgback and btnsearch are each fetched with findViewById and then cast explicitly to TextView, EditText, ImageView or Button. The cast is probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast duplicates the declared type. Dropping the casts keeps the same runtime check against the target type. A missing id still yields null, as before. Nothing about listeners or the "Search" title text changes.

I'm applying the same cleanup everywhere it occurs rather than only here: the other activities, FragmentShare (including its getActivity().findViewById lookup) and the RecyclerView holders. That keeps the style uniform. This relies on the project's compile SDK providing the generic findViewById, so that needs a check. No new test is needed beyond the build compiling and the screens inflating as before.